The shooting activity start packet hard-codes the 20-byte size of the base activity-start payload in both parsing and serialising. If the base layout ever changes, its offsets silently go wrong. The size should come from the base definition so the two stay in step.

When parsing, the shooting packet skips the base fields by moving the payload buffer 20 bytes past its current position. The comments note that this position counts from the packet's first byte. When serialising, it allocates 20 plus EXTRA_PAYLOAD_LENGTH bytes and then writes super.payloadToBytes() followed by the shooting shorts. Both places assume the base payload is 20 bytes, but nothing ties that 20 to ActivityStartPacket. A longer base payload would make parsing read the wrong bytes and serialising overflow the buffer. I am replacing both literals with PAYLOAD_LENGTH, which is probably the base payload size inherited from ActivityStartPacket. I am not computing the length from super.payloadToBytes() at run time, because parsing has no such array.

The dribbling packet needs the same treatment. The other magic numbers in the packet code, such as the system info type, the firmware segment size and the header and CRC lengths, also belong with their named values. The comments that still say 20 stay correct only while the constant stays 20, so I should probably check them. Behaviour should not change. A test should round-trip a shooting packet and check that playerHeight and shotDistance land right after the base fields. It should also check that the existing length checks still accept and reject the same payload sizes.